The design detail adapter is hard to read and maintain. Almost every call on the list library's adapter and view holder uses a one-letter name, such as `d()`, `a(...)`, `c(...)`, `i()` and `f()`. The same letter means different things depending on what follows it. Nobody reviewing the row binding, the visibility rules or the quantity watcher can tell what a line does without looking up the library. I want these calls to use the library's descriptive names, together with the sibling colour, size and material adapters. The screen should behave exactly as it does today.

Today the row binding in `DesignDetailAdapter` runs through bare letters. `d()` on the adapter refreshes the list, while `d(id)` on the holder fetches a view. `c(id, boolean)` toggles a view between visible and gone, while `c(id)` registers a child click. `a(id, text)` sets text, `i()` reads the holder's layout position, and `f()` returns the adapter's data. Because of this overloading, a line like `holder.c(R.id.rv_color_list, true)` says nothing to a reader. The letters are unclear names for standard adapter operations, and the fix is to call the library by its descriptive API instead.

The mapping is mechanical. `d()` becomes `notifyDataSetChanged()`, both in `setEditable` and in the colour-adapter refreshes inside `updateQuantityState` and `setColorAdapter`. `d(id)` becomes `getView(id)`. `c(id, boolean)` becomes `setGone(id, visible)`, and `c(id)` becomes `addOnClickListener(id)`. `a(id, text)` becomes `setText`, `i()` becomes `getLayoutPosition()`, and `f()` inside `DesignQuantityWatcher` becomes `getData()`. I am not restructuring anything. The order in which `updateQuantityState` runs before the new colour adapter is built, and the one-adapter-per-bind approach, both stay as they are. Tidying those would mix a behaviour change into what should be a pure rename.

The main risk is telling the two `c` overloads apart. `baseViewHolder.c(R.id.edt_select_design)` has only an id, so it is a click registration, not a visibility toggle. If I mapped it to `setGone` it would not compile, or worse, it would hide the design field. Likewise, `colorAdapter.d()` is called on an adapter and is a refresh, not a view lookup. For `setGone` I need the boolean to mean "visible", as the existing comment about the received/total label describes. The label shows only when the total is above zero, and the colour list is gone in mode 0 and shown in modes 1 and 2.

Some `.a(...)` text calls are left as they are: the one on `txt_design_no` in this adapter and a similar one in `SizeDetailAdapter`. Whether those still resolve after the other files move to the readable library names still needs a look. The watcher logic has to keep its exact conditions. The tag must equal the watcher's position, the position must be at most `getData().size() - 1`, and the field must be `edt_quantity`, focused and showing a cursor. Empty text still stores 0, and unparsable text still throws NumberFormatException. None of that should shift.

This cannot go in alone. `ColorDetailAdapter` and `SizeDetailAdapter` use the same lettered calls and need the same renames. `MaterialAdapter` refers to the library base classes and the AppCompat and fragment types through odd short names (`c_2`, `d_2`, `e_2`, `i_2`, `p`), and those become `BaseQuickAdapter`, `BaseViewHolder`, `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. Probably other adapters and screens in the project use the same short names and need the same treatment before everything compiles together.

A test should pin the visible behaviour rather than the names. In each design mode, it should check that the colour list's visibility and the quantity field's alpha and focusability match today's values. The received/total label should appear only for a positive total. The missing-design error should appear only on the row at `errorPosition` whose design name is empty, and be cleared on the others. Typing into a focused quantity field should update `getQuantity` on the correct model. A recycled row whose tag no longer matches its watcher's position should not write.